The codebase imports the ViewUtils helper from many different package paths: util, viewutils, utils, viewhelpers, app.util and others. The promotions screen also imports CampaignListener from a stray package. Everything should use one consistent location so the build resolves cleanly and the imports stay maintainable.

The promotions fragment that acts as the presenter's view currently imports CampaignListener from promotionsadapter and ViewUtils from viewutils. Across the project the same ViewUtils helper is reached through a dozen spellings, such as util, utils, ui, viewext, viewhelpers, app.util and app.views. I'm settling on a single views.ViewUtils and pointing every caller at it. Keeping the scattered paths working with aliases or duplicate copies would just carry the mess forward. CampaignListener belongs with PromotionsAdapter under app.promotions.adapter, where I'm defining it with its single onPromotionClicked(Campaign) method.

This file needs only the two import swaps. Its other imports, such as promotionsbinding and promotionspresenter, look odd too, but I'm leaving them alone for now. Every other file that imports ViewUtils has to move in the same step, or the build breaks. The real check is that the whole project compiles and no reference to the old package paths is left behind.